When CENMAN_INV_EquipmentsRaise is run again with a new method name and arguments, its statements are prepared against the previous call's method and arguments instead of the current ones. The first execution path can also leave earlier statements open. Both paths should release old statements first and then prepare for the current request, so results match what was asked.

There are two execution paths. The first one prepares statements with prepare(nBrowseMode) without first closing any statements left over from an earlier run, so those probably leak or get overwritten. The second path does call closeStatements(), but it calls prepare(nBrowseMode) before assigning strMethodName and vArguments from strMethod and vArgumentsParam. If prepare builds its queries from those fields, which is probably the case and still needs a check inside prepare, then the statements reflect the prior method and arguments. executeQuerys then fills the wrong queries.

The fix is to call closeStatements() at the start of the first path's try block. In the second path, prepare should run only after the method name and arguments are set. I am reordering existing calls and adding one closeStatements() call here, not passing the values into prepare, so its signature stays the same. closeStatements should cope with statements that were never allocated, because on the very first call there is nothing to close. That needs a look. A test should run the executor twice with different methods or arguments and check that the second result follows the second request and that the first call's statements are released.